Our Robolectric UI tests get the app started, work out the current navigation destination, and collect the visible text under a view through helpers on the home-screen test helper class, HomeScreen. None of these three jobs is specific to the home screen. Tests for other screens need them too, and right now they would have to borrow them from a home-screen class or copy them. We want these app-wide steps available in one shared test driver, with every home-screen test (tiles, menu, CTA button, notifications inbox, info tiles) using it. The tests should behave exactly as they do today.

Every home-screen test starts from HomeScreen.start(), which returns a MainActivity2. Navigation tests assert with HomeScreen.destination(activity), and text checks go through HomeScreen.texts(view). HomeScreen also carries helpers that really are home-only: tile(activity, title), tapMenuItem, menuTexts and hoursFromNow. The app-wide helpers and the screen-specific ones have ended up mixed in one class. That is why a test of another screen would have to reach into HomeScreen just to launch the app or read texts.

I'm moving the three general helpers into a shared AppDriver in the base test package, next to TestHost: startApp(), currentDestination(activity) and texts(view). HomeScreen keeps only what is about the home screen, so calls like HomeScreen.tile(AppDriver.startApp(), "Countdown") still read naturally. I could instead have kept HomeScreen and had it delegate to the new class. That would leave two names for the same operation, though, and the point is to have one obvious place for these steps. So every call site moves over, and the old methods probably come out of HomeScreen once nothing else uses them. I still need to check the test files I haven't touched for remaining callers.

This is a pure rename and move, so the bodies must carry over exactly. startApp has to keep whatever settling or activity setup start() did, and texts must still walk the whole view tree, including the decor view. The existing assertions are the check: countdown days, the "started" view being visible, GONE visibility on a later start, the fallback about-tile description, nav destinations, and the type arguments. They should all pass unchanged. No new test is needed, because the behaviour stays the same and these suites already pin it down.